The MediaLibrary serializer builds its descriptor with a GeneratedSerialDescriptor type that isn't the kotlinx.serialization class the other serializers use, so it doesn't line up with the library. It should use the standard plugin descriptor, keeping the same serial name and element layout, so MediaLibrary encodes and decodes like its siblings.

Right now the static initializer in MediaLibrarySerializer creates a GeneratedSerialDescriptor named "com.renvorio.capyplayer.tv.core.model.MediaLibrary" with 7 elements and then adds resourceId, id, name and so on. MediaServerResourceSerializer already imports and uses PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. MediaLibrary's missing-field path is also moving to PluginExceptionsKt.throwMissingFieldException with MediaLibrarySerializer.INSTANCE.getDescriptor(), so the descriptor it hands over should be the real library type. I'll swap the type and constructor for PluginGeneratedSerialDescriptor and add the import. The serial name, element count and addElement order stay as they are, because the comment says the indices tie deserialize, serialize and childSerializers together and the name is part of the encoded format.

A test should round-trip a MediaLibrary. It should also check that getDescriptor() reports the same serial name and element names at the same indices. Decoding input that lacks bit 8 (type), such as a seen mask of 7, should still throw instead of building an object.